After a user saves education and annual income in the annual income dialog, the locally cached user profile still holds the old values. Other screens then show stale data until the next fetch. Each field that saves successfully should be reflected in the cached login user right away.

The dialog zips two requests, one saving education and one saving yearly income. For each response that is not a success it passes a ServerException to rxError.handlerFactory. It then emits baseResponse either way, so the dialog dismisses. On success nothing touches LoginTokenBean, so the cached userBean keeps the old education and yearIncome. I'll write each value in the matching success branch. That way a partial failure only updates the field the server accepted, and I don't overwrite both after one call fails. The userBean may be null, so I'll use safe calls.

In onNext I also reassign userBean to itself before dismiss(). The likely purpose is to trigger the setter, which probably persists or notifies listeners, but I still need to check what that setter does. A test should pin down three cases: both succeed and both fields update; one fails and only the other field changes; userBean is null and nothing crashes.